When a push token upload to the backend fails, the token is still treated as registered. The same token is then never sent again, and the device can stay unregistered indefinitely. A failed upload should be retried the next time that same token arrives.

Right now TokenChangeFunction starts the upload through tokenUpdater.updateToken with the token, appInstallationId and registrar.firebaseProjectSlug. It subscribes on Schedulers.io, observes on the main thread and adds the disposable to disposables. Then it sets registrar.tokenRegistered = true straight away, before the upload finishes, whether it succeeds or not. Upload errors are only logged and the function always returns a completed result, so nothing else records the failure. The early flag is exactly why a failed upload is never retried for the same token.

I'll set the flag in a doOnComplete on the Completable, so it flips only once the backend has accepted the token. On error the flag keeps its previous value, which is probably false for a new token. That means the same token gets uploaded again when it next arrives. Setting the flag in the subscriber's success callback would also work, but doOnComplete keeps it next to the upload itself. The callback runs on the I/O thread, so I still need to check whether tokenRegistered is read from other threads and needs to be volatile. I also need to check whatever resets the flag when a different token arrives. Tests should pin down three things: the flag stays false after an error, it becomes true after completion, and a repeated token triggers a second upload after a failure.